In DepthFragment, the local variables that hold the two cross-line text layouts in the activity are named crosslineLayout and crosslineLayout02. The names say nothing about which layout is which, even though one is the time-chart text (ll_cross_text_times) and the other is the k-line text (ll_cross_text_kline). Readers have to check the resource ids to see which view is being shown or hidden. Rename them so each name says which chart its layout belongs to, with behaviour left exactly as it is.

In two places DepthFragment looks up both cross-line text layouts from getActivity(), null-checks each one and sets its visibility. The first place is inside a callback and hides both layouts. The second is a method that runs when entity is non-null and hides the times layout but shows the k-line one. In both places the variables are crosslineLayout and crosslineLayout02. The "02" suffix is the only way to tell them apart, so in the branch where one is GONE and the other VISIBLE it is easy to misread which chart is affected. The nearby comments already call them the time-chart and k-line cross text, so the names should follow that.

I'll use timesCrossLayout for R.id.ll_cross_text_times and klineCrossLayout for R.id.ll_cross_text_kline, matching the resource ids. I considered pulling the lookup into a shared helper, since the two blocks are nearly the same. I'm not doing that because the visibility of the k-line layout differs between the two sites, and the request is only about clarity. The null checks, the lookups through getActivity() and the GONE/VISIBLE values all stay the same. The names are local to each block, so nothing else in the file or project needs to change. Since behaviour doesn't change, no new test is needed beyond confirming the file still compiles. Any existing check that the k-line text shows and the times text hides when an entity is present would still apply.